After the phone is rotated on the loyalty exchange screen, the data-code pages come back empty. The codes are missing, and tapping a code's buy button does nothing. After the screen is rebuilt, the pages should show their codes again, and the buy button should still open the data-code confirmation sheet.

DataCodeListPagerAdapter2 is a FragmentStateAdapter that splits the codes into sublists held in dividedPackageList. It uses the default item ids, which are based on position. When the activity is recreated, the system restores the page fragments from saved state. Those restored fragments probably hold neither the codes nor the click listener, since those are handed over in createFragment. The rebuilt adapter's ids still match the restored pages, so the adapter keeps them instead of calling createFragment, and the user sees empty, unresponsive pages. My fix is to base each page's id on the identity of its sublist, using getItemId, and to add a matching containsItem. A freshly built adapter has new sublists, so no restored page matches and every page is recreated with its data and listener. The alternative is to make the fragments save and restore their codes and listener. That is harder, because a listener cannot be put into a Bundle.

The test opens the gift swap screen from the More tab and moves the outer pager to its last page, where the data codes appear. It then recreates the activity and waits until the data-code RecyclerView shows two items. Clicking the first row's register button must open the "Bottom dialog confirm data code" sheet, which shows that the listener survived the rebuild.